The decoding table never actually decodes anything. With a scroll, paper and ink in place, its progress stays at zero, so the scroll is never marked decoded. The GUI arrow never fills, and it also assumes a maximum of 100. The rune mini-game can be started with no scroll in the table at all. Saving and reloading the world silently cancels a rune game that was running.

The wanted behaviour:
- A loaded table fills its arrow over time and then decodes the scroll, using one paper and one ink.
- An already-decoded scroll uses up nothing more.
- The rune game requires a scroll.
- A running game survives a save and reload.
</thinking_mode>

Today the table's tick checks that slot 0 (the item to decode), slot 1 (paper) and slot 2 (ink) are all non-empty. It marks the entity changed, and once `progress` reaches 200 it sets the "Decoded" flag on the scroll, resets progress and consumes the materials. Nothing in the class ever increments `progress`, so the 200 threshold is never reached. The screen reads `getProgress()` straight from the client-side block entity and scales against 100. The client copy is never updated and the scale is wrong for a 200-tick decode, so the arrow is doubly broken. Saving covers only the inventory and progress. `miniGameActive`, `timer`, `runeEntities` and `targetRunes` are lost on reload, leaving rune armor stands in the world with no game to clean them up.

I'll raise `progress` by one per tick in the existing tick path. I'll only do that on the server (when `f_46443_`, the client flag, is false) and only while no rune game is active. That way the mini-game pauses decoding rather than racing it, and the client never invents its own count. Once progress really advances, the slot check needs one more condition: the scroll must not already be decoded, via `SpellScrollItem.isDecode`. Without it, a decoded scroll left in the table would eat a paper and an ink every 200 ticks forever.

For the GUI, rather than syncing the block entity to the client, I'll expose `progress` through a `ContainerData` whose single slot reads and writes the field. The menu can then register it as a synced data slot and hand it to the screen. This is the standard path for container progress bars, and it avoids per-tick block-entity update packets. The data ignores the index since there is only one value. The menu still needs to take this data and provide a getter. The screen has to read from the menu and use 200 as the maximum, so 100 ticks draws 12 of the arrow's 24 pixels.

For persistence I'll store the active flag and timer as plain values and the two UUID lists as list tags of string UUIDs. On load I'll read them back with tag type 8, which is string. A small pair of save and load helpers keeps both lists symmetric. Strings are simple and unambiguous. I'll also update the class comment, which currently says the game state resets on reload.

`hasRequiredItems` only looks at paper and ink, so the game can start with an empty decode slot. I'll make it require slot 0 too.

Tests should pin down several behaviours:
- With a filled table, after 100 ticks the status shows the arrow drawn at half width.
- After another 100 ticks the scroll is decoded and paper drops by one.
- A further 200 ticks leave the ink count unchanged.
- The no-game test must place a scroll alongside paper so that the missing ink is the only reason the game is refused.
- After starting a game and ticking a little, a fresh entity loaded from the saved tag reports the game active, and ticking it to the end removes all runes.
- The existing test that loads saved items and progress still passes.